Several printer-side paths misbehave and the tests do not catch them. The network search opens a UDP socket for every address it probes, and a probe that gets no reply never closes its socket, so one scan of a quiet subnet leaks a large number of descriptors. Confirming an empty QR content on the tag editor should leave the current code alone, not disturb it. Choosing a code page the device cannot encode, such as CP897, should still print the ticket text. The printer tests should pin all of this down, along with what a refused printer link does to the queue screen.

Today the printer tests reach the printer through `linkPrinter`, which opens the printer list and types a fixed "127.0.0.1" into the manual dialog. It starts the resulting `SocketService` and waits until `queue1Print` reads "A012". That helper cannot connect anywhere else. I need a connection to an address where nothing listens, so I am splitting it. `connectTo(queue, address)` types the given address and returns the started service without waiting. `linkPrinter` becomes a thin wrapper that calls it with 127.0.0.1 and keeps its wait, so existing callers behave exactly as before.

The search leak comes from the scan task in `ActivityIpList`. Each probe creates a `DatagramSocket` with a receive timeout. When the host is silent, the receive throws before the close is reached, and the IOException is swallowed. On loopback, 127.0.0.2 and up accept packets but never answer, so almost every probe leaks. I am hoisting the socket out of the try and closing it in a finally. Since the scan runs many callables at once, I am also making `isCancelled` volatile so a cancel set elsewhere is seen by the worker threads. In the test I count entries in /proc/self/fd after the queue screen is up and before the list opens. I count again once the adapter shows "Search complete" and require the result to stay under the first count plus 50. The slack absorbs the service socket and other incidental descriptors, and it is still far below what one socket per silent host would leave behind.

For the refused link, `printerNumbersAndPrefixesReachQueueScreen` first types "2003" into `queue2Show` and "1012" into `queue1Print`, then connects to 127.0.0.2. The test expects `queue1Print` to fall back to "1000" and `queue4Print` to read "4000", while the typed "2003" in `queue2Show` survives. The later `linkPrinter` call must still produce the real numbers. I should check in the service and queue screen code that a refused connection really resets only the printed fields. Otherwise this assertion documents behaviour the code does not have.

On the tag editor, confirming the QR dialog with empty text probably makes `generateQRCode` throw an IllegalArgumentException rather than a WriterException, and today nothing catches it. I am widening the catch so `codeString` and the preview both stay unchanged, and I am updating the comment to match. The test clicks the code image, confirms the dialog untouched, and asserts with `sameAs` that the bitmap is the one from before.

`strTobytes` returns null when the charset is unsupported, and callers then fail at arraycopy. Falling back to the platform default charset keeps the ticket printable, at the cost of possibly wrong glyphs for that page. I prefer that to a crash, and the javadoc changes accordingly. The test keeps the offset returned by the previous await as `sent`. It selects spinner position 14, CP897, and waits for the language-selection command bytes after `sent + header.length`. It then presses the line button, finds the next centre-alignment marker, and requires the following 2048 bytes to contain the "PLEASE WAIT FOR YOUR SERVICE SOON" line and the ticket URL.

Nearby cleanups belong to the same resource-hygiene pass. `TagEditing` needs an `onDestroy` that unbinds its service connection. `QueuingMachine` should close the HTTP response, release the previous `MediaPlayer` before creating the next one, and shut down text-to-speech on destroy. `QueuingMachineTest` gets a check that the next refresh click moves the earlier player to END.